Editing a saved reminder or memory loses its category. The edit form opens with whichever category the list selects by default, so saving writes that category over the stored one. A reminder saved with "Same Day" also reopens without that choice selected. I also want both forms to refuse to save until a category is actually chosen, showing a "Select Category" message, just as they already do for a missing title or time. Without these fixes, a user who edits only the title or time silently changes the reminder's category and sometimes its timing.

In edit mode, AddReminderActivity fills the title, time, repeat type and reminder-on spinner from the stored reminder, but it never touches selectCategory. The reminder-on spinner is set by rebuilding the label "Before " + getReminderbefore() + " Day" and looking it up with getPosition. That works for 2 or 3, but a stored 0 yields "Before 0 Day". No such label exists because position 0 is "Same Day", so getPosition gives -1. The setup comment already says each label's position equals its day count. So I can pass Integer.parseInt(reminder.getReminderbefore()) straight to setSelection and drop the string lookup. This assumes the stored value is always a plain number, which fits how it is saved from the position.

The category is harder because the categories arrive after setup runs, so selecting one in the edit branch would find an empty adapter. I could do the selection wherever the category response is handled. Registering a DataSetObserver on categoryAdapter from inside the edit branch keeps all of the "restore stored values" logic in one place, and it only happens when editing. In onChanged I walk getREMCategory.getSubCatList() and select the entry whose getId() equals getRemindercat(). AddMemoryActivity gets the same treatment, comparing against memory.getPmcat(). The observer fires on every change notification, which is harmless because it reselects the same item. If the stored category is missing from the list, nothing is selected and the spinner keeps its default.

Both isEmpty methods gain one more check after the existing ones: when selectCategory.getSelectedItemPosition() is below zero, they show "Select Category" and return true. This covers a save attempted before any categories have loaded. I'll also correct the setup comment, since isEmpty no longer checks only the title and time.

The tests should save a reminder under a category other than the first one the list would default to, such as 752. They should then edit it from its row and assert that the saved record keeps remindercat 752 alongside the existing checks on reminderdate, remindertype and reminderbefore. The memory edit test should also confirm what the updated row shows, so a category mix-up there would be caught.